Image loading goes through a project-specific `GlideUtils` wrapper in some places, and in at least two different packages. We want those call sites to use Glide's own entry points directly. That gives one consistent way of obtaining request managers and the Glide instance across the codebase. Loaded images, placeholders, transforms and pause/resume behaviour must look and act exactly as they do today.

Right now `MineMainFragment` imports `app.common.glide.GlideUtils`, and `GlideImageLoader` imports `common.base.image.glide.GlideUtils`. They call `with(...)` and `get(...)` on those wrappers and chain standard Glide calls after them: `load`, `apply(RequestOptions)`, `into`, `asBitmap`, `diskCacheStrategy`, `pauseRequests`, `resumeRequestsRecursive` and `clearMemory`. Everything after the entry point is already plain Glide API. So the simplest fix is to import `com.bumptech.glide.Glide` and switch each `GlideUtils.with`/`GlideUtils.get` to `Glide.with`/`Glide.get`, leaving the chains as they are. I'm not going to add yet another helper or change the wrapper's internals. The aim is to stop depending on the wrapper at these call sites.

The risk is whether the wrappers do anything beyond forwarding. They might null-check contexts, guard destroyed activities, or return a generated API type. I still need to check both wrapper implementations before trusting a one-for-one swap. The avatar load passes `context`, which could be null when the fragment is detached. `findActivity(imageView)` could also give back a finishing activity. The resume path already catches exceptions, so that one is covered. Other files change too, and the wrapper classes may end up unused. A test should check that the card image and both avatars still load with the gray placeholder and `CircleCrop`, and that pause, resume and clearMemory still reach Glide.